The refresh trigger schedules its background work through unclear short type names, and it passes the unique-work policy as a bare integer (1 or 2). A reader cannot tell which policy is meant, how the request is built or how the forecast step is chained without guessing. The scheduling should be written against the standard WorkManager API with named policies, so the code says what it does. The behaviour must not change: the same "refresh" unique name, the same choice of policy, the same four input keys, and the forecast worker chained only when needed.

Today `RefreshTrigger` reads the flag from the param and asks `refresh` two questions: `hasContent(flag)` and `needForecastChange(flag)`. It picks policy 2 when both are false and 1 otherwise. It gets a work manager through `x1.c0_2.a(application)` and a builder through `new w1.u_2(RefreshWorker.class)`. It fills input data from four `tc.g_2` pairs with `f2.f_2.l`, assigns that data by reaching into `workRequestBuilder.c.e`, and builds with `.e()` then `.a()`. It then wraps everything in `new x1.u_2(workManager, "refresh", policy, list)`. When a forecast change is needed, it chains a `ForecastChangeWorker` request with `.e(...)` and submits with `.h()`. The logic is sound, but every step hides behind a name that says nothing.

The need is readability and maintainability, not a behaviour fix. The integer policy is the worst part, because a reader has to trust a comment to know what 2 and 1 mean. I map 2 to `ExistingWorkPolicy.KEEP` and 1 to `ExistingWorkPolicy.REPLACE`. This fits the existing comment, and it matches how the sibling call sites read once they are converted: "current" moves from 1 to REPLACE, and the continuation in `withEntry` moves from 2 to KEEP. The builder calls become `setInputData` and `build()`, the data comes from `DataKt.workDataOf(pairs)`, and the continuation comes from `workManager.beginUniqueWork("refresh", policy, list)` with `then(...)` and `enqueue()`.

I could keep the opaque types and only add named constants for the policy. That leaves the field pokes like `.c.e` and the meaningless `.e()`/`.a()`/`.h()` calls in place, so the reader still cannot follow the code. Going straight to the public API removes the guesswork and lets this file read like the other WorkManager callers. The `tc.g_2` pairs stay as they are, since `workDataOf` accepts the array. The empty-list guard with its "beginUniqueWork needs at least one OneTimeWorkRequest." message also stays, even though the list is always a singleton.

The edge cases are all about preserving the branches. KEEP must apply only when both checks are false; `hasContent` false with `needsForecast` true must still give REPLACE. The forecast request must join the same "refresh" continuation rather than start a separate one. The logging of from and reason names afterwards does not touch scheduling. The same conversion is needed in the other callers: `ConsentHistoryStarter` (4 becomes APPEND_OR_REPLACE, and the constraint code 2 becomes `NetworkType.CONNECTED`), `EnqueueCurrentLocationWork`, `AutoRefreshStopper` (which moves to `cancelUniqueWork("autoRefresh")`) and `ContextHelpers.withEntry`. Any remaining users of those short types probably need a look as well.

A test should drive all four combinations of `hasContent` and `needsForecast`. For each one it should assert that unique work named "refresh" is enqueued with KEEP only in the false/false case. It should assert that a `ForecastChangeWorker` follows the `RefreshWorker` exactly when `needsForecast` is true. It should also assert that the refresh request's input data carries the four keys, including "reason", "flag" and "event", with the param's values.